The cache key built when composing an animated model does not work for the resize fields. The resizeX and resizeY differences are shifted as 32-bit ints before being widened to long, so the intended 40- and 48-bit shifts become 8- and 16-bit shifts. Resized variants can therefore land on the same key as unrelated slot combinations and reuse the wrong cached model. The key should keep the resize values in their own upper bits.

When first is present, the key is built by adding each slot's difference from slotStates at a fixed bit offset. For resizeX and resizeY the expression is `(long)((diff) << 40)` and `<< 48`. The shift runs on an int, and Java masks an int shift count to five bits, so 40 acts as 8 and 48 as 16. The existing comment admits this. The resize deltas end up in the low bits, where other slot contributions probably sit, so distinct configurations can produce equal keys and share a cached model they should not.

The fix is to widen before shifting, `(long)(diff) << 40` and `(long)(diff) << 48`, and to drop the comment that describes the old behaviour. I am not keeping the old layout, because that layout is the bug. Since the cast comes first, a negative difference sign-extends into the upper bits instead of being truncated. That probably still yields distinct keys, but I want to check how the rest of the key is packed before I rely on it. Any stored or compared keys that assumed the old positions also need a look.

In the same file I follow project-wide renames. PersistentStore.palettes becomes tables in both recolor loops, and the unanimated path calls copyToBuffer instead of copy, matching the copyToScratch-to-copyToBuffer rename elsewhere. A test should confirm that two states differing only in resizeX, or only in resizeY, produce different keys. It should also confirm that a resize change no longer matches the key of a change in a low slot.